This fragment still calls Fragment and FragmentManager methods through short, opaque names such as v(), j(), l() and q(), plus single-letter transaction calls. The sibling trade fragments are being moved onto the standard named API, and this one should match. As it stands, nobody can tell at a glance whether a call checks visibility, reads arguments, fetches a context or commits a transaction, and it is probably tied to one exact library build. I want the same behaviour written against the ordinary named Fragment and transaction methods, so the screen reads clearly and keeps working as the library moves on.

Right now, onResume already has its proper name, but everything inside it and across the rest of the class goes through terse calls. onResume gates EventBus registration and handler start-up on !v(). readArguments pulls its Bundle from j(). The confirm dialog, the three SingleChoiceDialog pickers and showToast7 all get their context from l(). Child fragments are managed through q(), whose own methods are a(), b() and c().

The real trouble is that the letters mean different things depending on what they are called on. On the manager, q().a() opens a transaction and q().c() pops the back stack. On a transaction, a(id, fragment) adds, a(String) names a back-stack entry, b(id, fragment) replaces and c() commits. A reader has to track the receiver type to know whether c() commits or pops, which is exactly how mistakes get in. The sibling fragments being converted, SGTDeclareFragment, RzrqBuySellFragment and RzrqDbphzFragment, resolve these the same way. That gives me a consistent mapping: v() is isHidden(), j() is getArguments(), l() is getContext(), and q() is getChildFragmentManager(), with beginTransaction, add, addToBackStack, replace, commit and popBackStack on the transaction side.

I am going with a straight one-to-one rename rather than restructuring anything. For example, I am not moving the search panel to a separate manager, and I am not switching from commit to commitAllowingStateLoss. The goal is identical runtime behaviour with readable calls, and matching the siblings keeps the whole package uniform. Swapping commit semantics or using requireContext() would change failure behaviour, and that belongs in a separate decision.

Some edge cases need watching. getContext() can return null once the fragment is detached. The dialog call sites keep whatever exposure they had before, since I assume l() returned the same thing; I should confirm that before relying on it. showSearchCode must keep using add rather than replace, and it must keep the back-stack entry named after QLSearchCodeFragment's simple name. Otherwise popSearchCode's popBackStack would either remove nothing or tear down the underlying content. loadStockList must keep replace into R.id.rl_list_content, so repeated loads don't stack StockListFragment instances. The isRegistered check matters because onResume can run many times, and onHiddenChanged is what resumes the handlers when the fragment is shown again.

The comment above the onResume check still talks about v() returning false. That wording needs a look so it refers to the hidden state instead. Other short-name uses may remain elsewhere in this class, for example in lifecycle overrides or keyboard helpers, which the siblings map to onPause, onDestroy and getActivity(). I should sweep for them, and check the remaining files in the package, so nothing is left half-converted.

A test should confirm the following. The fragment registers on EventBus and starts its handlers only when it is not hidden, and it never double-registers across repeated resumes. The trade_type and list_id arguments are read correctly. Opening the code search adds a fragment into R.id.rl_content with a back-stack entry, and closing it pops exactly that entry. The stock list is replaced into its container, not duplicated. The confirm dialog and the pickers show with a valid context while the fragment is attached.